The friends and follow fragments (follow, fans, recommend) do not work when they are hosted somewhere other than the friends activity. With no host, load-more and refresh fall back to a shared static user id, so they can fetch the wrong user's list. Also, creating the list footer can fail because the host reference is null. Each fragment should use the user id it was created with and should build its views whatever activity hosts it.

Today each listener checks the fragment's host reference (activity or hostActivity). If it is set, the listener uses its ugcUserId. If not, it reads a static ugcUserId on FriendsFollowFragment, FriendsFragment or FriendsRecommendFragment. A static field is shared by every instance and probably holds whatever was set last, so two fragments for different users would collide. My fix is to read "UgcUserId" from the fragment's own arguments in that fallback, and to keep the static field only when getArguments() returns null. Keeping that fallback means callers that still set the static field do not break. I'll apply this to FollowLoadMoreListener, FollowRefreshListener, FriendsLoadMoreListener, FriendsRefreshListener and QuestionRefreshListener.

For the footer inflation in FriendsFragment and FriendsRecommendFragment, I'll use getActivity() instead of the host field, which is null under a different host. Tests should cover two fragments with different argument ids and no host: each must request its own id. They should also confirm that inflation succeeds under a plain activity.